The vaccine library screen's tab switching, which toggles between the "all vaccines" and "by age" lists, is written against support-library calls with unclear one-letter names. The field type is `android.support.v4.app.s`, the manager is fetched with `f()`, and transactions use `a`, `b` and `c`. These don't match the documented FragmentManager and FragmentTransaction API, so the screen is hard to read and probably won't build against the standard support library. The screen should use the normal, readable support-library calls and behave exactly as before when users switch tabs.

In this activity, `init()` stores the support fragment manager by calling `this.f()` into a field typed `android.support.v4.app.s`. The tab-selection method then opens a transaction with `fragmentManager.a()` and calls `hideFragments` to hide whichever fragments exist. If the chosen tab's fragment is null, it creates that fragment (`AllVaccineFragment` or `AgeVaccineFragment`, each given the database), attaches it to `R.id.vaccine_content` with a two-argument `a(...)` and otherwise reveals it with `c(...)`. It finishes with a no-argument `a()`. `hideFragments` calls `b(...)` on each non-null fragment. The problem is that the same name, `a`, means "begin", "add" and "commit" depending on the receiver and the arguments. None of it matches the names the support library documents.

From how each call is used, the mapping is clear. `f()` is `getSupportFragmentManager()` and `s` is `FragmentManager`. On the manager, `a()` is `beginTransaction()`. On the transaction, `a(id, fragment)` is `add`, `c` is `show`, `b` is `hide`, and the final `a()` is `commit`. I will rename in place rather than add a helper that wraps the old names. A wrapper would keep the unclear vocabulary alive, and these are just the standard calls. I'll check that the `FragmentTransaction` import resolves to the support-library class after the rename.

The behaviour must stay the same. `hideFragments` still skips null fragments, because a fragment that hasn't been created yet isn't in the manager. A fragment is added only on its first selection and shown on later ones. Exactly one commit happens per switch, after the switch statement. The fragments keep receiving the database from `DatabaseHolder.getDatabase()`. I won't touch the default branch or the tab-reset logic.

The same renaming has to happen wherever else these names appear. `RegistPagerAdapter` extends `aa` and overrides `a`/`b`, which should become `FragmentPagerAdapter` with `getItem`, `getCount`, `getItemPosition` and `instantiateItem`. Its caller in `RegistAccountActivity`, and the `VaccineInfoPagerAdapter` constructor call in `VaccineInfoActivity`, pass `f()` and need `getSupportFragmentManager()`. A test should check three things: the first selection of each tab adds its fragment to the container, and switching back shows the existing instance rather than creating a new one. The other fragment ends up hidden. The project should also compile against the plain support library.